In the media minder creation wizard, performFinish keeps the minder's name in a one-letter local, s. It is used in the overwrite-warning check, in the warning message and when naming the new minder. The bare letter makes the method harder to read. The wanted outcome is a descriptive name there, with behaviour unchanged, in step with similar tidy-ups in the other wizard and dialog classes.

Right now performFinish reads optionsPage.getName() into a local called s. It uses it in three places. First it builds a File to check whether the target already exists when options is false. Then it joins it with strings[4] for the MessageBox text. Finally it passes it to sMediaMinder.setName. A reader has to trace back to the assignment to learn that s is the minder's name. I'll rename it to name, which matches the getter it comes from. The other wizard and dialog classes are getting the same treatment, such as page1 becoming page and findabel1 becoming findLabel.

This is a pure rename of a method-local variable. No field, signature or string changes, so callers and other files need no change. I only have to make sure every use inside performFinish is updated and that name doesn't clash with any other name in scope, probably not. A compile check is enough, since behaviour is the same. An existing test of the overwrite prompt and minder naming, if one exists, should still pass.